The checklist code parses and stores check items with a type in ej.xnote.vo, while another checklist model exists in ej.easyfone.easynote.model. Checklist parsing should use that one model everywhere, so stored file contents and database text are read the same way and the two models cannot drift apart.

Right now NewCheckListActivity and the CheckListActivityTest import Check from ej.xnote.vo. They call Check.getItemList on the record's file text and on the textContent column, then read the achieved flag on each item. I want both to go through CheckListModel in ej.easyfone.easynote.model. Importing it under the alias Check keeps every call site and the getItemList calls as they are, which is less disruptive than renaming across the activity. The one visible difference is the completion flag: the model exposes isAchieved, not achieved, so each read of that flag has to change. In NewCheckListActivity that is the branch that sets checkItem.achieved to 1.

CheckItem from ej.xnote.vo stays imported and keeps its own achieved field, so I must leave that one alone and not rename it along with the rest. I should also look for any other users of ej.xnote.vo.Check that still need moving. The test should keep checking that clicking an unchecked item moves it into the checked layout. It should also check that the file contents report "bread" as achieved and that the textContent column has exactly one achieved item, when parsed through the shared model.